The dialog view bindings look up their child views through a resource class path, R.ViewIds, that is not the standard location for view ids. This happens in the WeChat login dialog binding and in sibling dialog bindings such as the adolescent password, update-app, real-name and task-tip dialogs. The bindings should resolve each child view through the normal R.id entries, so that they line up with the ids the layouts actually declare. The lookup order, the types and the missing-view reporting should all stay exactly as they are.

In DialogWxLoginBinding's bind method, each child view is looked up inside the labelled missingId block. The method first assigns the view's id to id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view. Every one of those assignments reads from R.ViewIds: image_logo, img_close, layout_content, layout_login, layout_protocol, text_float_tip, text_protocol, text_sub_title and text_title. The layouts declare their views with ids that live under R.id, so referencing R.ViewIds means the binding is not pointing at the standard generated ids. At best it depends on some separate mapping whose relation to the real ids is unclear.

The fix I want is the smallest one: swap the R.ViewIds qualifier for R.id on each assignment. I'll leave the labelled-break structure, the field order and the declared types alone. The ordering matters because the first missing view stops the search and only its id is reported. The QkTextView cast on layout_login, which throws ClassCastException rather than the missing-view error, stays untouched. I won't introduce a lookup table or loop, since the existing per-field style is what the other bindings use and keeping it uniform eases review. Whether R.ViewIds is referenced anywhere else, and whether it can go once nothing uses it, still needs a look.

The same substitution has to happen in the sibling bindings: DialogAdolescentPasswordBinding, DialogUpdateAppBinding, DialogRealNameBinding, DialogTaskTipBinding, and probably further binding classes. A test should inflate the WeChat login layout and confirm that binding succeeds with every field non-null. It should also check that removing one view produces a missing-view error naming that view's R.id resource, and that views after it are not reported.